The heatmap overlay view class is hard to follow because its parameters and locals carry noise prefixes like paramView, localObject, localHeatPoint and arrayOfSpotValue. The names repeat their type and say nothing about their role. In one place, the object used to mark views kept in the current layout pass is just called localObject. In another method, the same name holds a heat spot. I want these renamed to say what each value is for, so the pass-marker logic and the drawing code read clearly. Behaviour must not change in any way.

The class draws a heatmap overlay. In d() it walks the heat points in m. Each point gets a view only once a cached bitmap for its percent exists, and detached views are reattached. Every view that is still live is tagged under key 84159249 with a fresh Object. A second loop over o then removes any view whose tag is not that same object, stepping i and j back after each removal. f() paints a one-pixel-high gradient strip and reads it into b, one color per alpha value. g() draws the radial dot into j. e() finds the largest spot value across k. The logic is sound. The trouble is that the names hide it.

The worst case is in d(). The identity marker is named localObject, and nothing in that name says it is compared by reference against view tags to decide what survives the pass. A reader has to trace both loops to see what it does. Calling it passMarker states its role at the point of creation and at the comparison. In e(), a different localObject holds a com.growingio.android.sdk.b.c. Having the same vague name mean two unrelated things in one class makes searching and reading worse, so there it becomes spot. Its values become spotValues and spotValue.

Elsewhere the fix is the same: drop the param and local prefixes and name each value by its role. The parameters of the view add and remove helpers become view. The point and its bitmap in d() become heatPoint and bitmap. a(ArrayList) takes points, and a(c[]) takes spots. In f(), the strip bitmap becomes colorStrip, because the comment already describes it that way. The canvas, paint and gradient lose their prefixes, and the RectF in g() becomes bounds. I am not renaming the single-letter fields or methods. That would touch callers across the project and is a wider change than I want here. Parameter and local names are invisible to callers, so nothing outside this class needs to change.

The one real risk is accidental shadowing or capture. The fields I can see are all single letters, as are the methods a, b, d, e, f and g. None of the new names collide with them. Inside d(), heatPoint.e still refers to the point's view field, not the class-level e. The loop counters i and j stay as they are. The comments stay as well, since they remain accurate.

Everything observable must stay identical. That includes the tag key 84159249, the reference comparison against the marker, and the index rollback after b(view). It also covers the gradient colors and stops, the canvas save(31)/restore pair, and the toast shown for an empty spot array. I will read over each renamed use so that no occurrence is left pointing at a stale name. A missed one would fail to compile, so the compiler covers most of this.

Since this is a pure rename, the existing behaviour is what a test should pin down. After d() runs, views for cached points are attached and any view not tagged in that pass is removed, including several adjacent ones. f() should fill b with one entry per column of the strip. Passing an empty spot array should leave the maximum at 0. These should pass unchanged before and after.